This audio screen's playlist manager no longer matches the shared Playlist class that all screens now use. It still refers to the old loader state type and state checks, the playlist's old name, current-track and track-position fields, and the old way of finishing an expansion. The screen's load, expand and cancel paths should work against the shared class like the other screens' managers do. A cancelled expansion should also stop right after reporting its error, so that nothing further happens for it.

The manager reaches into Playlist in three places: onDestroy, the expansion code, and the cancel action. In onDestroy, unless the status is SAVING, it marks the loader cancelled when loader.isLoading() or loader.isSaving() is true, using Playlist.PlaylistLoader.State.CANCELLED. The cancel action sets the same constant. The expander is built with loadedPlaylist.name. It copies currentTrack, shuffleMode, repeatMode and trackPosition, and it finishes with expand(...).getPlaylist(). The shared Playlist class uses other names for all of these: LoadState for the loader state, isPending/isRunning for its checks, and title, currentIndex and position on the playlist. An expansion now ends with expand(...).build(). The sibling managers for other screens are moving to the same names.

I am renaming to fit the shared API and not adding adapters or local aliases. The class already documents one name for each concept, and keeping old spellings alive here would bring back the duplication it removes. The onDestroy check is not a pure rename. isPending() || isRunning() also catches a loader that has not started yet, and that fits the intent that pending work gets cancelled. Whether isRunning covers a save in progress still needs a look. The status != SAVING guard stays in place and keeps protecting a running save either way.

In the expansion branch, the cancelled case sets the error status, sends the error with the playlist id, and clears loadedPlaylist. It then falls out of the if/else chain into whatever follows. Adding a return there ends the work at the error, as the updated sibling manager does. That means any later status update or result broadcast cannot run after a cancellation. I should check what follows the chain, because the return skips it.

A test should pin down three things. A cancel during expansion produces exactly one error and no playlist. Destroying the service during a pending load marks the loader cancelled, but not while a save is running. An expanded playlist keeps currentIndex, shuffleMode, repeatMode and position from the loaded one, and it carries the loaded title.